The print event payload that the app builds has broken XML. The file element's opening and closing tags contain a stray space ("< file>" and "< /file>"), so the document is not well-formed. The payload needs valid file tags so that whatever reads the print event can parse it.

The payload is assembled from fixed fragments in Constants. They run in order: PAYLOAD_EVENTNAME, PAYLOAD_PRINTERNAME, PAYLOAD_FILENAME, PAYLOAD_MIMETYPE, PAYLOAD_END, and the values are probably placed between them. Right now PAYLOAD_FILENAME writes "< file>" and PAYLOAD_END writes "< /file>". An XML parser rejects a space right after "<", so anything that reads the whole printEvent fails, or at best does not see a file element. The cause is only those two literals. The simplest fix is to correct the strings in place rather than change the building code, because each call site probably just joins the constants.

The other tags (EventName, PrinterName, Name, mimetype, printEvent) already look right, so I leave them as they are. I still need to check whether any code or test looks for the old spaced text, for example by comparing whole payload strings. A good test builds a payload with sample values and parses it with XmlPullParser. It should check that the file element encloses Name and mimetype and that the values come back whole.